The older-start test only checks that a saved tab number past the last tab lands the user on the login tab. It never checks that the login actually works from there. We want the test to go further: pick a country, enter a username and password, press login, and confirm that the entry screen finishes and hands off to the preparing-dashboard screen. That way a broken login path after an out-of-range tab is caught.

Right now `aTabNumberPastTheLastOpensTheLoginTab` stores 2 under `Constants.INTENT_TAB_NUMBER`, builds `EntryActivity`, and asserts the pager's current item is 1. Nothing exercises the form on that page. To drive a login I need the country spinner filled in, so before building the activity I call `ListHelpers.updateCountryList(null, false)` and use `awaitMain` to wait until `ListHelpers.getCountries()` is non-null. If I skip that wait, the spinner could still be empty when I select a position.

I find the form through `supportFragmentManager.fragments`, taking the first `LoginFragment`, instead of calling `findViewById` on the activity. The pager probably holds several pages, and a plain lookup might return a view from the wrong one. Selecting a spinner position posts its item-selected callback, so I idle the main looper before filling in username and password. Then I click `btnLogin`, wait until `entry.isFinishing`, and assert that the next started activity is `PreparingDashboardActivity`. I read that through `shadowOf(entry).nextStartedActivity`, which means importing `LoginFragment`, `ListHelpers`, `Looper`, `Spinner` and `shadowOf`. I also rename the test to say what it now covers. The credentials fleet2/secret2 and country index 2 probably need to match what `TestBackend` accepts, and that is worth checking.